View injection across the app goes through a project-local class named BK instead of Butter Knife's own entry point. The activities and list adapters should call the library's standard injection API directly, so the code reads like ordinary Butter Knife usage and no longer depends on the in-project wrapper.

Right now RegisterNoteActivity imports com.basic.hospital.unite.BK and calls BK.inject(this) in onCreate, right after setContentView and before BI.restoreInstanceState. The fields still carry butterknife.InjectView, and the file already imports butterknife.OnClick. It is unclear what BK adds on top of the library. Every call site I touch passes either (this) or (this, view), which matches ButterKnife.inject's own signatures. So I can swap the import for butterknife.ButterKnife and keep the call shape and its position in onCreate exactly as they are. BI is a separate concern, and I leave it alone.

The same one-line swap applies to each adapter ViewHolder that calls BK.inject(this, view), and to the rest of the call sites, which I find by searching for BK usages. Once none are left, BK itself can probably be deleted, though I still need to check whether anything else depends on it. A test should confirm that the @InjectView fields and @OnClick handlers are still bound after onCreate, and that the ViewHolders get their TextViews.